When the brand screen (for example Samsung) is left before its tabs finish loading, the background load still completes afterwards and acts on the already-closed screen. It can pop up a dialog or touch views that belong to a destroyed activity. Once the user has left, a late load result should be dropped quietly, with no error or network-problem dialog and no crash. Only the loading progress dialogs that were shown during setup should ever appear.

BrandsActivity probably starts its tab loads as AsyncTasks when it is set up. Their completion callbacks then run on the main thread whatever state the activity is in. If the activity has been paused, stopped and destroyed before the background work finishes, the callback still runs against a dead screen. It likely fills list adapters or shows an alert such as the network-problem dialog. That is the bug: nothing tells the finished task that its screen has gone.

The fix I prefer is for the activity to mark itself gone on destroy, or to cancel its pending tasks there. The completion path then checks this and returns early. Stopping the tasks before the work is done is less reliable, because a load that is already running still finishes. A guard in the callback covers both cases. The sibling screens that use the same loading pattern probably need the same treatment, and that still needs a look.

The test has to force the exact ordering. I start the catalogue server so the loads have something real to hit. I swap the AsyncTask executor for a PausedExecutorService so the work is held back. I build the activity with the "header" extra set to Samsung and run it through setup, then pause, stop and destroy it. Only then do I run the background work and idle the main looper. The assertion is that the latest alert dialog is still a ProgressDialog, meaning no new alert appeared after destroy, and the test must not crash along the way.